The form slot holders for the photo sheet declare their six public fields, and build them, with an unclear short type name instead of the Compose runtime's own composable-lambda type. Sibling holders and their callers, such as the photo sheet, picker and action lambdas and the parameter-bound content wrapper, are moving to the real Compose types. This class needs to match them so the code reads plainly and compiles against the same types. Each slot must still wrap the same content entry, in the same order, with the same fixed integer and the same false flag.

The class is abstract, with six public static final fields, formFirst through formSixth, all typed as D0.e_2. Its static block builds each one from a PhotoSheetContent constant, a false flag and a fixed integer, in the order (content, false, integer). The order of entries is text, media, text, media, text, then the fallback icon. The type name D0.e_2 says nothing about what these objects are. The nearby holder classes and ParamBoundContent are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so if this class stays behind, the types will no longer line up.

I will give all six fields the fully qualified ComposableLambdaImpl type, in the same form the sibling holders use. A local alias or a wrapper would just keep an unclear name alive. The constructor argument order also has to change. Compose's ComposableLambdaImpl probably takes (key, tracked, block), so each call becomes (integer, false, content). The integers act as group keys and must carry over exactly, including the negative ones: -905290283, 241561010, -1134925954, 1477538843, -1701837987 and 910626810. The false value stays as the tracked flag. Each field must also keep its own PhotoSheetContent constant, and the fallback icon stays last.

The fields are public, so every place that reads them with the old type needs a look and an update. ParamBoundContent now takes and casts to ComposableLambdaImpl, which fits these values. Other callers in the finance UI probably need the same change. A test should load the class and check four things for each field: it is a ComposableLambdaImpl, it carries the expected key, it wraps the expected PhotoSheetContent entry in the stated order, and it is not tracked. That would catch swapped arguments or keys that were moved to the wrong field.